The classroom RTC manager no longer compiles against the current RTC event-handler interface. That interface has renamed and reshaped several callbacks: network quality and video size now carry uid and room details, peer join is now a peer-enter event, and the old offline and user-left events are gone. It has also added callbacks for audio quality, leaving the room, remote video start, and video stats. The manager needs to implement the interface as it now stands so the build succeeds. The large-group page takes none of these events, so no behaviour change is wanted.

ClassRoomRtcManager implements the RTC event handler together with AudioMixCallback and MultiRoomCallback. Today it overrides onNetworkQuality(int, int), onVideoSizeChanged(int streamType, int rotation, short, short), onPeerJoined(int), onPeerOffline(int) and onUserLeft(long, long), and every one of them has an empty body. The built RTCEventHandler no longer declares those signatures, so each of these @Override annotations fails to compile. It also declares abstract methods that this class does not implement. I match the signatures as the handler declares them now: onNetworkQuality(long uid, long roomId, int, int), onVideoSizeChanged(long uid, int width, int height), and onPeerEnter(long uid) in place of onPeerJoined. I drop onPeerOffline and onUserLeft entirely, because keeping them with @Override would not compile.

The bodies were already empty, so nothing the class does at runtime changes. That makes empty stubs the right fit, not an attempt to wire the new events into the classroom logic. I add empty overrides for onAudioQuality, onLeaveRoom, onRemoteVideoStarted, onRemoteVideoStats and onLocalVideoStats at the end of the class, with a comment saying the large-group page ignores them. onJoinRoom stays as it is. Since no other code file changes, I should check that nothing in this class or elsewhere called the removed methods directly. The real test is that the project compiles against the handler. Beyond that, the existing classroom flows should behave as before.